The composable singleton lambdas for the settings screen (the outbox and rules labels, the shape label and the "Safety rules" block) do not line up with the types and entry points the rest of the module now uses. They still import the runtime composer, the lambda wrapper, Text, padding and Modifier by their usual names, and they alias app.ui.KitIcon and app.ui.Spacing. The Mailbox and Sheets singletons are being moved in the same way. Settings should follow suit so the module builds consistently, without changing what the labels and safety text show or when they skip.

Right now every lambda in `ComposableSingletons$SettingsUiKt` is built with ComposableLambdaImpl(key, false, body). The body takes a Composer and checks `(composer as ComposerImpl).skipping`, and when it skips it calls skipToGroupEnd(). The fourth lambda takes a ColumnScope receiver. It draws three Text calls, and the third gets padding(Modifier.Companion, 0f, Dimens.spacingXSmall, 0f, 0f, 13). DefaultLabel and Dimens come in as aliases of app.ui.KitIcon and app.ui.Spacing. The sibling singleton objects for Mailbox and Sheets are moving to the composer type P.m_2, the implementation P.q_2 with B() and P(), and the factory X.b_2. This object would be the odd one out if I left it alone. The existing KDoc on lambda_4 already talks about B() and P(), so the comment is written against those names and the code is not.

The aim is to match the sibling files, not to invent a new shape. I will swap ComposableLambdaImpl for X.b_2, but its parameter order differs: the key comes first, then the body, then the boolean. So the `false` moves from second to last place. I have to do that in all four lambdas. Keeping it second would pass a Boolean where the body is expected, or, worse, fit some overload by accident. The reason for `skipping` becoming B() and `skipToGroupEnd()` becoming P() is unclear from the names alone, but the sibling files use exactly that mapping, so I follow it. For the text and padding calls I use B3.b and androidx.compose.foundation.layout.a_2.l with b0.q_2.Companion, and the ColumnScope receiver becomes u.w_2. Those names are unclear to me, so I should check that their parameter lists really match. Text and padding get the same positional arguments as before. The padding call still passes 13 as the mask and spacingXSmall as the only nonzero value.

I could keep the KitIcon and Spacing aliases and only touch the compose side. But the other files import app.ui.DefaultLabel, app.ui.Dimens and app.ui.SizeFractions directly, so I switch to direct imports here too. I still need to confirm that DefaultLabel and Dimens exist under those names in app.ui with the same signatures. Every label call passes the same trailing arguments, 0.00f, composer, 48, 20, and those stay the same.

The skip logic has to keep its exact conditions. For the three labels that is `(changed and 3) != 2 || !B()` to run the body. For lambda_4 it is `(changed and 17) == 16 && B()` to skip. As the KDoc says, changed = 16 with B() true leads to P(), while 17 or 0 always draw the texts. The group keys 509013035, 38465959, -196807579 and 1631396637 must stay the same, or recomposition state gets out of step. The third label still reads AppIcons.shapeValue.value inside the body, so it keeps tracking changes instead of freezing when the object is built. The comments about the safety text and the modifier stay next to the code they describe.

Other places that use these lambdas probably pass them where a (composer, Int) or (scope, composer, Int) function is expected. Their declared types change to P.m_2 and u.w_2, so callers in the settings UI need a look to make sure they pass the matching types. The sibling file with the longer import list, which uses FillElement and Dimens, is also moving off the Spacing alias, so both files need to agree on Dimens.

For tests, I want the module to compile with all four lambdas. After that, a rendering check of the settings screen should show the three label icons and the three safety texts with unchanged copy, and only the limitation text should have top padding. A recomposition test should confirm that lambda_4 skips only when the changed bits and 17 equal 16 and B() is true, and that the labels skip only when the low two bits are 2.